ReviewFlowListener, which closes MainGamingActivity after the in-app review request, is hard to read. Its constructor takes a parameter called id that is stored into caseId. Each switch branch also binds the activity to a long capitalised local, MainGamingActivityCaseZero or MainGamingActivityCaseDefault, which looks like a type name rather than a variable. Rename these so the code says what it means and matches the naming used in the sibling listeners. Behaviour must stay exactly the same: every path still ends in finish().

Today the constructor takes an int named id and stores it in the caseId field, so the parameter and the field it fills have different names for no clear reason. In onComplete, case 0 reads this.activity into MainGamingActivityCaseZero. It null-checks that and the task, then branches. On success it takes the ReviewInfo, launches the review flow through getReviewManager(), and attaches a new ReviewFlowListener with case 1 so finish() waits for the flow. Canceled and failed tasks call finish() at once. The default branch does the same null checks with MainGamingActivityCaseDefault and calls finish(). The logic is fine. The capitalised locals read like class names and make every call site noisy.

I am renaming the parameter to caseId and both locals to activity. Each local lives inside its own braced case block, so reusing the name in both branches is legal and doesn't clash. It does shadow the activity field, but each local is just a copy of this.activity, so nothing changes in meaning. I could instead drop the locals and use the field directly. Keeping one local per branch changes the least and matches the sibling listeners, which also copy the activity into a local first.

Nothing else in the project has to change. A parameter name is not part of the call signature, and callers still pass (activity, int). The "this$0", "task" and "it" strings given to KotlinChecks stay exactly as they are. A test should confirm four things: a successful task launches the review flow and finishes only when that flow completes; a canceled task finishes at once; a failed task finishes at once; a listener with any other caseId finishes right away.